In the notice-parsing code of ItemSeaNoticeActivity, the JSON array read from the response's "Item" field is held in a variable named `characters`, even though every entry is a purchased item. Anyone reading or maintaining the code has to stop and work out what `characters` means, and the name looks like a leftover from unrelated code. The variable should be renamed so it plainly says it holds the notice's items. Nothing the screen shows or does should change: the same fields should be read, and the same defaults and filtering should still apply.

The parsing block builds a JSONObject from the response and reads its "Item" string into a JSONArray. It then loops over that array and copies each entry's fields into a long set of parallel lists: notice_BcaId_List, notice_Title_List, notice_Img_List, the JP/TW price and fee lists, notice_Memo_List, notice_system_fee_List, notice_interest_List, notice_seller_discount_List, and more. The array variable is called `characters`. Nothing in these entries is a character. Each one is a product record with a Title, ItemId, Img, prices, weight and so on. The name misleads, and because the variable appears dozens of times, a reader runs into it at almost every line of the block.

The fix is a rename to `items`, which matches the "Item" key it is read from and the product data it holds. I am keeping this purely a rename. The block clearly invites more cleanup. It calls `getJSONObject(i)` again for every field, and `getString("seller_discount")` and `getString("Img")` are each read several times inside their own conditionals. Pulling the current object into a local, or building one model object per entry in place of the parallel lists, would be a larger refactor. That would mix a behaviour-neutral readability fix with structural changes that need separate review. Leaving those calls exactly as they are keeps the change trivially checkable: each line differs only in the identifier.

Because no logic changes, the edge cases the block already handles stay as they are. BcaId is used when present. Otherwise BuyId is used with a "tjs" prefix, and if neither key exists nothing is added to notice_BcaId_List for that entry. Image URLs that contain "http://" have it replaced with "https://". URLs that already contain "https://" are kept unchanged, and any other value gets "https://" prepended. "<br>" is stripped from Memo because the memo ends up as plain Toast text. A missing ooc_payable_detail becomes an empty string. A missing system_fee or interest becomes "0", which the adapter reads as a signal to hide that row. A seller_discount that is absent, "0", empty, or contains "null" is stored as "0", so the discount row is hidden.

The rename has to cover every use inside the loop and the loop bound `items.length()`. The block continues past the seller_discount handling, so I need to check whether any later lines in the same loop or try block still refer to `characters` and rename those as well. Otherwise the code will not compile. I also need to make sure `items` does not shadow or clash with an existing field or local in this method. If the class already has a member named `items`, the new local would silently shadow it inside this scope, and that needs a look before I settle on the name.

No other code file depends on this local variable, so nothing outside the method needs to change. The Chinese comment marking where item data is added stays as it is. The English comments explaining the "<br>" stripping and the "0" defaults still describe the code accurately after the rename.

For testing, the useful check is parity. Feed a fixed sample response with the existing parsing and confirm every notice_* list ends up with the same contents and the same order. The sample should include entries that exercise the BuyId branch, all three Img branches, a missing system_fee and interest, and the seller_discount values "0", "", and one containing "null". A successful build, with no remaining `characters` reference in the method, confirms the rename is complete.